In ProfilePresenter, the error callback for the account request takes its HTTP status as a parameter named `i`. Readers of the switch that picks account-specific dialogs can't tell at a glance what's being compared. The parameter should have a descriptive name, with behavior left exactly as it is.

The anonymous callback's onError receives an int and an HttpAsyncTask. It switches on the int. HttpURLConnection.HTTP_INTERNAL_ERROR, and by the comment the 400 case too, get account-specific dialogs through activity.showAccountErrorDialog. Every other value is passed to super.onError, and activity.finishProgress runs afterward. The int is plainly an HTTP status code, since it's compared against HttpURLConnection constants, but it's called `i`. That forces the reader to infer its meaning from the case labels. Renaming it to `statusCode` makes the switch self-explanatory.

This is a rename only. I update the switch expression and the argument forwarded to super.onError, and nothing else depends on the local name. Parameter names aren't part of the override signature, so the override still matches. No other file needs touching. A test of this area would simply keep confirming that 500 and 400 show the account dialog, other codes fall through to the base handling, and finishProgress still runs. Nothing new needs pinning.